The expiry flag on ResultHistory is misnamed. Its LiveData field and observer method are called "expired", but the value they hold is whether results are still available. Observers read true and enable the recording icon. The names should say what the value means, so callers stop inverting it by mistake.

Today `expiredLiveData` is filled from `getActiveExpiry().isAvailable()`, and `observeExpired()` pushes that same availability value whenever it differs from the held one. A true value therefore means "available", which is the opposite of "expired". The test states this plainly: `reloaded.isExpired()` is true, yet `observeExpired()` returns false. `LobbyContainerFragment` treats true as "active icon". The naming is the whole problem, because the data flow is already right.

I could invert the stored value to match the name, but then every poster and every observer would need its logic flipped, and the risk of error is higher. Renaming to `availableLiveData` and `observeAvailable()` keeps all the semantics as they are. The public field is written directly from `ExamService` and `DiagnosisLobbyViewModel` through `postValue`, so those call sites need updating. So do the fragment's menu code and observer, and the assertions in `ResultHistoryTest`. The test should still pin that an expired diagnosis yields false and an ONLY_RESULTS history yields true.